The ViewBinding classes keep the views they attach click listeners to in fields named with opaque hex or decimal strings, such as view7f0903cf and view7f0900e8. Nobody reading ResetPassword_ViewBinding can tell which field holds which view. Those fields should carry names that say which view each one holds, so that the bind and unbind code can be read and checked at a glance.

In ResetPassword_ViewBinding the constructor finds R.id.next, casts it to CardView for target.next, and keeps the same view in view7f0903cf before giving it a DebouncingOnClickListener. It finds R.id.back for clicks only and keeps it in view7f0900e8. unbind then clears each listener and nulls each field, because the listeners capture target. The number-like names say nothing about which view is which. I rename them nextView and backView, after the ids they hold. That matches the names chosen in MobileActivity_ViewBinding, RegisterOTPActivity_ViewBinding and the payment binders, so a given view gets the same field name across classes. Deriving names from the ids, and not from the handler methods (forgetPassword, backPressed), keeps that naming consistent even where handler names differ.

The rename is purely lexical. The lookups, casts, listener setup and the order of clearing in unbind stay the same. Each field is assigned once and cleared once, so every reference has to change together or the class will not compile. The fields are public, so I still need to check whether anything outside the binding reads them by their old names. Any existing test that binds, clicks next and back, and calls unbind should behave exactly as before. It should also check that a second unbind still throws "Bindings already cleared."